BaseActivity checks runtime permissions through a call whose name, `PermissionChecker.a`, is unclear and may not match the support library the project builds against. Permission checks should use the library's documented call so they stay readable and keep compiling and working.

Two places in BaseActivity ask whether a permission is granted. The first is the loop that returns false as soon as any entry in the array is not granted, and an empty array counts as granted. The second is getPermissionsToRequest, which collects permissions that are not granted or that need a rationale. Both call `PermissionChecker.a(this, p)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The single-letter method name says nothing about what it does, and it probably is not part of the library's public API, so it is fragile against library updates.

I am switching both calls to `PermissionChecker.checkSelfPermission(this, p)`. It takes the same context and permission string and returns a value that is compared the same way, so the comparisons and control flow stay as they are. I could have used `ContextCompat.checkSelfPermission` instead. I am staying with PermissionChecker so the behaviour stays close to what the code relied on, since PermissionChecker probably also reports app-op denials and not only the manifest grant. Other files in the project may use the same unclear call and still need a look. A test should check that a denied permission makes the check return false and is added to the request list, and that an empty array still counts as granted.